In MeasurementActivity, the private method that decides the floating action button's icon and visibility from the measurement's cloud/local state, permissions and sync status is named as though it sets up the navigation drawer. That misleads anyone reading onCreate, onResume or the measurement-event handler. Rename it so the name says what it does, and keep the comments that refer to it in line. Behaviour must stay exactly the same.

The method called setupDrawer never touches the drawer. It branches on measurement.isCloudMeasurement(). For cloud measurements it shows the cloud-download icon when the current organization can create measurements and the video URL is non-empty. For local measurements it picks an icon from the sync status. The activity extends DrawerActivity, so a reader could reasonably think this method configures the drawer the base class provides. onFabClick also says in its comment that it follows the same branches as setupDrawer, which points readers to the wrong concept. I'm renaming the method to updateFab. "Update" fits better than "setup" because it runs again on every onResume and after a measurement reload in the event handler, not just once in onCreate.

Since the method is private, the rename only affects this class: the declaration, the calls in onCreate, onResume and the event handler, plus two comments. The first is the note in onCreate saying ButterKnife.bind must come before the call because the method uses fab. The second is the "same branches as" remark in onFabClick. The order of binding before the call stays the same, so fab is still non-null when it is used. I'll grep the project for any leftover reference in strings or reflection, though I don't expect one. No logic changes, so existing tests of the FAB icon per measurement state should pass unchanged. They could also pin the behaviour after onResume.